Camera upgrade status is handled as bare integers (0, 1, 2 and 3) in the camera manager activity and in the monitor list adapter. Each screen has to know which number means "no update needed", "update available", "mandatory upgrade" and "upgrading". That makes the click guards and dialog logic hard to read, and the two places can drift apart. I want these checks and assignments to refer to named, shared status values so that anyone reading either class can see what a status means. Behaviour must stay exactly as it is today.

In CameraManagerActivity, the handler that reports download progress sets params to 2 when update is true and to 1 otherwise. The message code then changes it: case 0 sets it to 0 and calls downLoadSuccess, and case 1 sets it to 3. The item-click path uses the camera's upgrade status. A status of 3 shows the being_upgraded toast, and a status of 2 opens the mandatory_upgrade dialog. MonitorManagerAdapter checks the same numbers. It shows the loading view when the status is 3, writes 3 through setUpgradeStatus after sending the SIP upgrade message, treats any status other than 0 as needing the progress background, and picks between the need_upgrade and mandatory_upgrade dialogs for statuses 1 and 2. The meaning of each number lives only in scattered comments, partly in Chinese. That is the real problem.

I'll import com.rennemex.config.Constant and replace every literal with NOT_NEED_UPDATE, NEED_UPDATE, NEED_MANDATORY_UPGRADE or IS_UPDATING. I'm not making a local enum. The status is stored through CameraInfoService and handled as an int throughout, so int constants in the existing config class keep both the database layer and the adapters unchanged. Whatever defines these four in Constant has to hold exactly 0, 1, 2 and 3. Those values are persisted, and rows already in the database still use them. I need to confirm that before relying on it. I'm also leaving the handler's case labels 0, 1 and 2 as they are. Those are message codes, not statuses, and giving them status names would mislead readers.

This is a pure rename, so the thing to check is that nothing changes. The mandatory-upgrade path must still open its dialog. An upgrading camera must still block both the call and the settings click. A finished download must reset the status so the item becomes clickable again. A simple test that asserts the four constant values guards against accidental renumbering. I should also search other classes for raw comparisons against upgradeStatus that this cleanup would miss.